Several Java classes build single-element lists through a `ListUtils.listOf` helper. The helper is imported from different packages in different files (`util`, `lists`, `collections`, `app.collections`). These call sites should use the standard Kotlin collections function instead, so the project stops leaning on these ad hoc helpers.

In `LogoutWorkPluginPoint`, `getFactories` returns `ListUtils.listOf(deleteIdTokenLogoutWorkFactory)` using the helper from `util`. The same one-element wrapping appears across the codebase: plugin points, component factories, proxy selection, dialog actions. Each file imports a `ListUtils` from one of several differently named packages. That scatter is the problem. Rather than standardise on one of the existing helpers, which would keep a custom wrapper alive, I'll call `kotlin.collections.CollectionsKt.listOf` directly from Java. The Kotlin stdlib is already on the classpath, since some of these files use `kotlin.Unit` and `kotlin.reflect.KClass`.

For a single element, `CollectionsKt.listOf` returns an immutable singleton list. I still need to check whether any caller, such as `getPlugins` appending its three fixed works, mutates the result of `getFactories`. If one does, it would break, so that code needs a look. Every other `ListUtils` user has to move at the same time before the helpers can go. A test should pin down that `getFactories` returns exactly the one delete-id-token factory.